The competition detail screen no longer builds against the shared base pieces it relies on. The coroutine `launch` helper, `initHeader`, and the typed extra used to hand the competition detail to Input2Activity have all moved on, and the other input screens have already been brought in line. The activity is also very long: the leaderboard fetch and the Input3 hand-off sit inline in it. I want it to compile again and to have those flows live outside the activity body, with no visible change to the leaderboard, score input or header behaviour.

Today the leaderboard button builds a large suspend lambda inline. It calls `viewModel.fetchScoreTable` with the compe code. On `Success` it builds the inner/outer par list and calls `LeaderBoard.startLeaderBoardActivity` with many arguments taken from the score table. On `InvalidToken`, `NetworkError` and `ServerError` it shows an `ErrorDialogFragment`, each with its own message and tag suffix. It then runs through `launch(block, runErrorBlock = { })`. `transitionInput3Activity` shows the loading dialog, updates the free resume and collects the stats-caddy display flag before starting Input3. Its errors are rethrown. `startInputScore` uses `launch(doInBlock = ..., runErrorBlock = { })`.

These call sites break because the shared helpers changed. The `launch` extension now takes `process` and `exception` instead of `doInBlock` and `runErrorBlock`. The Input2 extra is now keyed by the property reference `Input2Activity::currentCompeDetail`, not the old `transitionInput2ActivityProperty`. The named arguments `fadeIn` and `is_back_enable` on `initHeader` probably no longer match its parameter names, so I pass them by position: `true`, then `mCompeMode != 2`. The back button stays disabled in mode 2. Other screens have had the same kind of fix, such as `csScreenName` becoming a property and `tag` replacing `getTag()`.

I could just rename the arguments in place and leave the two large blocks alone. But the leaderboard block is the bulk of the button's click handler, and the Input3 hand-off is a self-contained step. I'll move the leaderboard body into a suspend `startLeaderBoardTable()` that lives outside the class body, probably as an extension in the same package, and the button will call `launch({ startLeaderBoardTable() })`. `transitionInput3Activity` moves out the same way. Extracted code needs to reach `mCompeDetailInfo`, `mCompeMode`, `mDulicateScoreStr`, `mCompeDuplicateMemberName`, `viewModel` and `mLoading`, so those go from private to internal. The call sites of `transitionInput3Activity` in this file stay the same, so the moved version must keep its name and signature. That needs a check.

One thing to be careful about is error handling. The leaderboard launch used to pass an empty error block, which dropped failures. The new call passes only the block. I still need to look at what the `exception` parameter defaults to in the `launch` extension. If the default rethrows, a failure that was quietly dropped before could now crash the screen. Likewise, the moved Input3 path must keep rethrowing, not swallowing.

The moved leaderboard code must keep its exact behaviour. The handicap list passed is the last `gcHandicapList` entry whose `gc_id` and `idx` match and whose `play_date.startOfDay()` equals the compe play date's start of day, so time of day is ignored. If no entry matches it passes null. `mCompeError` stays true, `scoreBank` stays null, `hasLeaderBoardSetting` stays false, `isFromJoin` still comes from `mIsFromJoin`, and `compe_owner` still comes from `viewModel.getCompeInfo`. Each failure result must keep its dialog message and its `START_INPUT_*` tag suffix. Because `mIsFromJoin` stays private, the extracted function can't read it directly; I'll make it internal too or pass the value in. The offline branch of the button is unchanged.

A test should check several things. With two same-day handicap entries at different times, the one listed last is passed. With no match, null is passed. Each failure result shows the right dialog tag. The Input2 intent carries the compe detail under the new property key. In mode 2 the header back button is disabled. The Input3 hand-off should still show the loading dialog before it starts.